When one registered lobby is removed while others remain, the background BLE service keeps the user and keeps running, but it does not stop its connection to the removed lobby. The removed lobby should be disconnected right away, and the rest should stay untouched.

Today the REMOVE action seems to treat "rows left" as a reason to do nothing. The service carries on, KEY_USER stays at 1, and any GATT connection already open to the lobby being removed stays open. The old test only started the service straight with ACTION_REMOVE_BLE, and it passed no BleInfo. It could never catch a live connection being left behind. The service probably needs to read the BleInfo extra and close the matching connection. The user and the service lifecycle should stay as they are.

The test should copy the real sequence. It grants permissions, boots with ACTION_BOOT_SERVICE so a GATT connection exists, and captures that gatt. Then it sends a second start command to the same controller: ACTION_REMOVE_BLE with a BleInfo for that lobby. After idling, it asserts that the captured gatt is closed, that KEY_USER is still 1, and that the service has not stopped itself. Matching by BleInfo matters so that other lobbies' connections are not touched.